Every activity wires its buttons with an explicit (Button) cast on findViewById. Current Android SDKs infer the view type from the field being assigned, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MainActivity, the methods laws, basein, about and developer each look up a view by id, cast it to Button, store it in a field and attach a click listener. Since findViewById became generic, the return type is inferred from the assignment target. The fields are already declared as Button, so the cast adds nothing, and it is the same boilerplate repeated in every screen class. I am dropping only the cast and leaving the ids, listeners and comments alone. I am not switching to view binding, because that would be a much larger change touching layouts and build configuration.

The existing comments about null returns still hold. A missing id still yields null, and the listener call still throws. This depends on the compile SDK being 26 or later, which I should confirm in the build file. The same edit applies to the other activities, for example nutrition, therapy, water and air. Tests only need to confirm that everything compiles and that each button still opens its target activity.